The click listener for the main screen's popup menu does its null checks and its "property not initialized" failures through a helper class with an unclear name, imported from the Google ads library's internal package. Nothing in these checks relates to ads, so the dependency is confusing and brittle: an update to the ads library could rename or remove that internal class. I want these checks to use the standard Kotlin runtime checks the app already ships, with the popup actions (select, select all, sort dialog, column dialog) behaving exactly as they do now.

The listener switches on `action`. Each case dismisses `popupWindow` and then either acts on the current pager page or builds an `InfoDialog` for sorting or grid columns. Every case guards itself with calls on a class named `eH`, imported from `com.google.android.gms.internal.ads`. There are four call shapes. `eH.k(x, "name")` checks captured parameters such as `$changeStatusPopUp` and `this$0`. `eH.j(x, "getString(...)")` checks platform return values. `eH.g(x)` checks the dialog window. `eH.i0("viewPagerAdapter")` or `eH.i0("mAdapter")` is always followed by `throw null`. The name `eH` is unclear, and its home in an ads-internal package has nothing to do with media browsing or popups.

The cause is simply where these helpers point. The argument strings match the usual Kotlin null-check conventions: parameter names, expression text ending in `(...)`, and lateinit property names. So `eH` probably provides those same checks. I map each call to its standard counterpart. `k` becomes `checkNotNullParameter` and `j` becomes `checkNotNullExpressionValue`. `g` becomes `checkNotNull`, and `i0` becomes `throwUninitializedPropertyAccessException`. Related files apply the same mapping, and `eH.c` there becomes `areEqual`. That confirms the correspondence is project-wide and not a guess for this file alone.

I could write plain `if (x == null) throw new NullPointerException(...)` checks instead, or drop the checks. Hand-written checks would spread ad-hoc messages across the project and lose the consistent exception types. Dropping them changes failure behaviour, for example what happens when `viewPagerAdapter` is not yet set. The Kotlin runtime is already a dependency and is already what the other updated files import. Using it keeps the message strings and the exception semantics aligned with the rest of the codebase. This change touches only the helper calls. The control flow, resource ids, preference keys such as `sort_by_order`, `sort_by_field` and `selected_column`, and the default values all stay as they are.

There are a few edge cases. `throwUninitializedPropertyAccessException` always throws, but javac cannot know that, so the `throw null` after each call must stay or the branch would not compile as terminating. `checkNotNull(window)` needs the single-argument overload so the call shape stays the same. The `BI` import from the same ads package is untouched here. It probably serves another purpose and still needs a look before anyone assumes the ads dependency is gone. Once every use in this file is converted, the `eH` import has to go, and the `Intrinsics` import comes in.

Other listeners and activities use the same helper. `VaultPinActivity`, the media list updater for the preview screen, and the shared dispatch lambda get the same treatment, and further files probably do too. A project-wide search for `eH.` is the way to confirm nothing is left. That search matters because a leftover call still compiles as long as the ads library is present, so it would go unnoticed until the library changes.

A test should pin down the behaviour around the checks. With an empty list on page 1 or 2, select-all should show the toast for string 2131951949 and return without entering selection mode. The select action should set `hasSelection` on the active fragment's adapter. Reaching the code with a null `viewPagerAdapter` should raise the uninitialized-property exception naming `viewPagerAdapter`. The sort dialog should pre-check its radio groups from the stored preferences, and the column dialog should read `selected_column` with a default of 3.